The speed test worker and the small UI update tasks it posts are hard to read and easy to misread. Every use of the host's activity needs a cast, the shared number format is cast again in each update task, and several names mislead. The upload task is called speedResult, the server list loader is called hostList, and the wait counter is a bare i. Some comments still talk about downloadScore and uploadScore, but the fields are previousScore and currentScore. I want this code cleaned up so it reads correctly, with the speed test behaving exactly as it does now.

Right now the worker reaches the activity through holder.activity, and it casts that to SpeedTestActivity at every use. That covers finding the four views, every runOnUiThread call, reading and clearing serverListLoader, and checking excludedSponsors. The update tasks do the same with holder.decimalFormat, casting it to DecimalFormat before each format call. Those casts say nothing about behaviour. They only exist because the fields are declared with broader types than the values they hold. Some names also mislead. The UploadTask is stored in speedResult, the ServerListLoader in hostList, and the countdown of 100 ms waits in i. The comment above the score swap says the last score goes to downloadScore and the new one to uploadScore, yet the code assigns SpeedTestActivity.previousScore and currentScore.

The fix I prefer is to declare the fields on the host with their real types. That means SpeedTestActivity for activity and DecimalFormat for decimalFormat. Then the casts can go from the worker and from all three update tasks at once. That host class is where this really changes, so I still need to check its declaration and every place that assigns those fields. Some might pass a value of a broader type, and those would stop compiling. The code does suggest a cheaper option: cast once into a local SpeedTestActivity variable at the top of run(). It would tidy this file, but the weak field type would stay, and every other reader would keep its own cast. So I am fixing the type at its source.

The renames are mechanical. The counter becomes waitsLeft and the loader serverList. The UploadTask becomes uploadTask, to match downloadTask. The catch variables e2, e3 and e5 all become e. Each sits in its own catch scope with no enclosing variable named e, so nothing is shadowed. Thread.sleep((long) 100) and (long) 300 lose their casts, since an int argument widens to long with the same value. I'll rewrite the score comment to name previousScore and currentScore. In the update tasks I'll give the constructor parameters real names like mode and owner. I'll also replace the literal 1 in the RotateAnimation pivot arguments with Animation.RELATIVE_TO_SELF, which is the same constant.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The wait loop still starts at 600 and gives up once waitsLeft reaches 0 or below. When it does, it posts SpeedTestUiTask mode 2 and sets serverListLoader to null before returning. The nearest-server search keeps the 1.9349458E7 bound and still skips sponsors in excludedSponsors. A null serverInfo still posts mode 3. The modes for the upload updates are the reverse of download's: 1 is the live reading and 0 the final rounded one. I'll keep those numbers exactly as they are and not "fix" them while renaming. The stage order also stays the same: ping, then download, then upload. The done flags still change only after the readouts.

The one call where a rename could quietly go wrong is saveRun. After the rename it has to receive uploadTask.finalRate in the same argument position that speedResult.finalRate held. Every instantRate and finished check also has to point at the same object as before. Since all of these are local renames inside one method, a missed occurrence shows up as a compile error and can't silently change behaviour.

For checking, the build itself covers most of it, because every removed cast relies on the new field types. A test should then confirm a few things on the worker. It should give up after the wait limit when the server list never finishes, and clear serverListLoader when it does. It should pick the nearest non-excluded server. It should show the missing-server message when nothing qualifies. When all three stages finish, it should call saveRun with the average ping, the download final rate and the upload final rate, in that order.